The checkout booking test keeps running after it has confirmed the short-term booking exists. It then drives the app through the notification prompt to the user parking screen and polls for a subscription price. That tail is flaky and off-topic, so the test should end at the booking check.

After asserting that one short-term booking exists and that it starts at hour 18, the test goes on. It grants POST_NOTIFICATIONS and fetches OfferManagementViewModel from the home activity. It opens nav_user_parking and loops in AppStart.waitFor, calling offers.syncData() on every hundredth pass and clicking enable_push_action whenever EnablePushFragment is showing. It waits until UserParkingFragment's userParkingSubscriptionPriceTv contains "13,00". None of that is checkout booking. The test ends up depending on whether the push prompt appears, on how often it refreshes, and on a hard-coded price string.

I will end the test at the starts_at assertion and drop the permission grant and the polling block. I prefer that to tuning the refresh interval or making the prompt handling more tolerant, because the parking screen flow belongs in its own test. The remaining assertions on the bookings count and the starting hour stay the same. I should still check whether the imports used only by that tail, such as TextView or UserParkingFragment, become unused and can go.